The side menu screen, with its hot apps, rate us and settings entries, still depends on the old external helper library for click debouncing and for posting delayed work to the main thread. We are moving the app onto its own shared utility classes so that library can be dropped. Each menu entry should behave exactly as it does now: repeated taps are ignored, and the menu closes shortly after settings opens.

Today `onClick` guards each of the three menu entries with `ClickHelper.canClick()` from com.lb.library. The settings entry opens `SettingsActivity` and then uses `MainThreadExecutor.getInstance().postDelayed` to close the sliding menu a little later. Those two classes are the only ties this fragment has to the library. Related code is changing too, for example a `KotlinBridge` call that is becoming `VideoEditorUtils`. So I am swapping in the app-level equivalents: `NetworkUtils2.canClick()` and `ThreadUtils.getInstance().postDelayed`. The call shapes match, which keeps the change to imports and call sites. The delay value and the `Runnable` body stay as they are.

The name `NetworkUtils2` for a click throttle is unclear, so I still need to confirm that its `canClick` really debounces the same way. It should return false on a rapid second tap and not check connectivity. I also need to confirm that `ThreadUtils` posts to the main looper, because `closeSlidingMenu` touches views. Any other users of the old library still need a look before the dependency can be removed. A test should check that a quick double tap on each entry triggers its action only once, and that the menu close still runs on the main thread after settings has been started.